The match list row in the league screen still reads each fixture through the older "team A / team B" accessors on MatchDetail. The model now names the two sides home and away, and other screens already use those names. This row should read the home and away name, score and logo the same way, so that the code compiles and shows the right side in each slot.

In LeagueMatchAdapter's bind, the row reads getTeamAName/getTeamBName for the names, getTeamAScore/getTeamBScore for the "%d : %d" result, and getTeamALogo/getTeamBLogo for the two ImageLoader calls. The data model is moving to home/away naming. MatchMainMenuAdapter's MatchEntry now uses getHomeName, getAwayName, getHomeLogo and getAwayLogo. The goal-card fragment's header already used getHomeName and getHomeLogo. So this adapter has to switch to MatchDetail's getHomeTeamName, getAwayTeamName, getHomeScore, getAwayScore, getHomeLogo and getAwayLogo. I'm assuming the old team-A slot is the home side and team-B is away, so the left column keeps showing the same team.

I'm leaving the holder fields as they are (teamANameView, teamALogoView and the rest) and only changing the getters. Renaming views would spread into the layout and isn't needed here. The rest of the bind stays as it is: the isComplete check that shows either the score or "VS", the Locale.CHINA formatting, the completion string, and the subscription icon switching between VISIBLE and GONE. I should check that MatchDetail really exposes these exact getter names, and grep for any other callers still using the team-A/B getters. A test should bind a completed match and check that the home name, score and logo land in the left views and the away ones in the right views. It should also check that an incomplete match still shows "VS".